The loader has no tests for two behaviours that scene authors rely on. An `image` or `progress_bar` widget that names a slice but gives no `size` should take its width and height from that slice. A `size` expression with stray tokens after a valid expression, such as `"${W 2}"`, should be rejected as an expression syntax error, even if the loader wraps that error in another exception. Without tests, a regression in either could silently produce wrongly sized widgets or accept malformed expressions. Please add coverage for both cases.

The existing tests in this class only exercise the include preprocessor, checking things like which jmm files were pulled in. Nothing loads a full document through `JsonComposer.compose` into `JmmImpl` and then inspects the widgets that come out. That leaves two behaviours unguarded: how a widget's size is resolved when it is omitted, and how the expression parser treats trailing garbage. I am only adding tests here. No production code changes, so whatever the loader does today is what gets pinned.

For the sizing case, I need one small document. It defines a variable `W`, one image resource, one slice `chip` of 64 by 48, and a `main` panel holding an `image` and a `progress_bar`. Both reference that slice and neither gives a `size`. I also need a small `load` helper that wraps the JSON string in `JsonObjectImpl`, composes it, and builds a `JmmImpl`. The classes it uses are probably already imported because the include tests need them. The test then walks the scene content and, for each widget, reads `getSizesPair().getFirst()` as a `Size` and checks width 64 and height 48. I pass the widget id as the assertion message so a failure says which widget broke. I also assert there are exactly two widgets, so an empty list cannot pass the loop vacuously. The width and height are probably boxed or floating values, which is why I cast them to int before comparing.

For the syntax case, I reuse the same document and give the image an explicit `size` of `["${W 2}", 48]`. `W` is a valid variable, so a lenient parser might read `W`, stop, and quietly yield 64. That is exactly the leftover-tokens case I want rejected. I use a string replace on the image's `pos` fragment, which only appears once, so that the two tests share a single fixture.

The error might not surface directly. Content may be parsed lazily, so I put both loading and `getContent()` inside `assertThrows`. I expect `RuntimeException` because the loader probably wraps parser failures. I then walk the cause chain until I find a `JMMExpressionParserException`, rather than asserting a specific wrapper type. That keeps the test stable if the wrapping changes, while still requiring the real cause to be a syntax error and not some unrelated failure such as a missing slice. `assertThrows` needs JUnit 4.13 or newer, and the build setup still needs a look to confirm that version is on the classpath.

Besides the `assertThrows` import, I need imports for `Size` and `JMMExpressionParserException`. Together, the two tests pin that slice-derived sizing covers both widget types. They also pin that the expression parser consumes its whole input and fails loudly otherwise.